The DI factory classes in the privacy-policy and profile-info packages refer to the injection contracts through short, unclear names such as f.c.c_2 and i.a.a. They should reference the standard Dagger factory and javax.inject provider types, so readers and tooling can tell what each factory implements and depends on.

Today PrivacyPolicyModelFactory implements f.c.c_2<PrivacyPolicySettingsViewModel> and holds its PrivacyPolicyRepository source as an i.a.a. The constructor and the static create method take that same type. The sibling factories show the same pattern: PrivacyPolicyPresenterFactory has three i.a.a fields, and the Your*PresenterFactory classes call f.c.f_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Those usages line up with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. So I am swapping in the fully qualified real types rather than adding imports or aliases, which keeps each edit a direct type replacement.

Every signature has to change together: the field, the constructor parameter and create(). The get body should probably keep calling the provider's get. I still need to check that no caller passes an instance built on the old types. A compile of the DI graph is the real test. A small test should also confirm that create(provider) returns a factory that hands back a view model built from that provider.